The fullscreen wallpaper screen's setup code is cluttered with explicit view casts on every findViewById call, along with awkward float literals such as (float) 0.7 for button transparency. Now that findViewById is generic, these casts are redundant and add lint noise. The same cleanup is happening across the other activities. I want this screen's onCreate tidied to match, with no change in behaviour: the same views are bound, the action buttons keep the same 0.7 alpha, and the ad, toolbar and image zoom are set up as before.

In onCreate, FullscreenActivity binds its views with explicit casts: AdView, Toolbar, GridView, LinearLayout, four FloatingActionButtons, SubsamplingScaleImageView and TextView. It also sets each button's alpha with (float) 0.7. The project probably builds against an SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`. If so, the casts do nothing beyond what the compiler already infers from the field type, and lint flags them as redundant. The sibling activities, ServiceActivity and TabActivity, are getting the same cast removal, so this file should follow for consistency.

I'll drop every cast and let inference pick the type from the assigned field. I'll replace (float) 0.7 with the 0.7f literal, which produces the same float value. The only real risk is a field whose declared type differs from what the layout actually holds. Before, that would fail at the cast. Now it would fail where the generic method returns, so the runtime outcome is the same ClassCastException either way. The fields should still get a quick look to confirm they are declared with the view types the casts used to name.

vAttuale already had no cast and stays as it is. I'm deliberately not touching the ordering, the null handling, the ad loading, initToolbar or setMinimumScaleType. The point is purely cosmetic, and mixing in behavioural tweaks would make review harder. There's no new logic to test. What matters is that the module still compiles with the generic signature, and that opening the fullscreen view still shows the four action buttons at 0.7 alpha with the ad and toolbar in place. A quick manual launch or an existing UI smoke test covers that.